Cropping the live camera screenshot can go wrong when the crop rectangle runs past the bitmap's right or bottom edge. The check that decides whether to shrink the crop looks at a different rectangle than the one being cropped. The crop should always stay inside the bitmap.

In this presenter, the crop size comes from `rect`: `cutWidth` and `cutHeight` start as the rect's width and height. When they overflow, they are clamped with `screenshot.getWidth() - rect.left` and `screenshot.getHeight() - rect.top`. The overflow check itself, though, adds `area.left` and `area.top`. If `area` and `rect` differ, which is probably the case when `rect` is a scaled or adjusted form of `area`, the check can miss a real overflow past the edge. A crop starting at `rect.left` with the full width would then fall outside the bitmap. The check can also fire when nothing overflows.

The fix is to test against `rect.left` and `rect.top`, so the test matches the clamp and the actual crop origin. I'm leaving the log messages alone. They still print `area.left`/`area.top`, and the height message says "bitmap width", both a bit misleading but harmless. A test should use a rect whose left plus width goes past the bitmap width while the area's left plus width does not, and check that the width is clamped. It should do the same for height. It should also check that an exact fit to the edge is not clamped.